In the company list footer popup, the favorite state shown for a company can carry over from a previously shown company, because the popup object is reused. Also, tapping "add to index" on a company with no logo brings up a loading dialog that never goes away.

The popup is reused across companies. The setup path already resets objectCompInfo's company id each time, but it leaves the isCollect field alone. Whatever favorite state the last company had therefore sticks until the relationship task overwrites it, and if that task fails it may never be overwritten. I'll reset isCollect to false right beside the id reset, so each company starts out not collected. I still need to check that the relationship task sets it back to true when it should.

In AddIndex, the progress dialog opens as soon as the network check passes. Only the branch where getCompLogo() is non-null calls addIndex, and its completion callback is what hides the dialog. With a null logo, nothing ever dismisses it. Rather than adding a dismiss call in an else branch, I'll open the dialog inside the non-null branch, so it only shows when a callback exists to close it. A test should cover a null-logo company leaving no dialog open, and a popup reopened for a new company starting with isCollect false.